The dialog classes use vague or misleading local names. In AgeGenderDialog the age input string is called `ageS`, and the cancel listener's int parameter is named `id` when it is really the clicked button. We want clear, descriptive names here and in the sibling dialogs, with no change in behavior, so the validation logic is easier to read and maintain.

In AgeGenderDialog the cancel button's DialogInterface.OnClickListener takes its second argument as `id`. That argument identifies which button was clicked, so `which` matches what it holds, and it is unused anyway. The positive-button click handler reads the age field into `ageS`. It checks that for emptiness, showing the mandatory-field error, then passes it to Integer.parseInt before the range check that accepts 3 to 100. I am renaming it to `ageText`, which says it is the raw text before parsing, as opposed to the parsed `age`. I'm keeping the renames mechanical rather than restructuring the validation.

Every use of the old name has to change together: the isEmpty check and the parseInt call. The existing comments still describe the behavior accurately: NumberFormatException for non-digit or out-of-range input, 2 and 101 rejected, and negative values parsing but being rejected. The sibling dialogs get the same treatment, so naming stays consistent across the package. Because nothing functional changes, any test should pin the current behavior. Empty input shows the mandatory message. Non-numeric input counts as an incorrect value. 3 and 100 are stored, while 2 and 101 are rejected.